Logging in the notepad app goes through a class named NotePadLog, but different screens import it from different packages. The folder-create screen uses one package, the tag-create screen another, the tag-edit screen a third and the notes adapter a fourth. Because of this, log calls cannot be routed, filtered or changed in one place, and moving or removing one of those packages breaks whichever screens still point at it. Every screen should log through the same single app-level logger, with the tags, messages and log levels it uses today left as they are.

Today the folder creation activity imports NotePadLog from base.core.log.api.impl and calls its info, warn and error methods throughout. These calls cover the lifecycle callbacks (onCreate, onResume, onPause, onDestroy, onConfigurationChanged), initViews, the null check on mButtonLayout, the ESC key handling, both async tasks and their result handling, the delete dialog and its checkbox listener, and onActivityResult. Each call passes the literal tag "FolderCreateActivity" and a message. None of this logic is wrong. The trouble is where the logger comes from.

The files that change along with this one use base.common.util.log.core, app.log and base.common.log.core.impl for a class with the same simple name. That is several copies, or several paths to one facade, and there is no single owner for log output. I want every screen to go through app.log.HwNotePadLog, which sits in the app layer next to the other app-level helpers this activity already imports, such as app.common.util.AppUtils, app.language.LanguageUtils and app.config.NotePadUtils.

I could keep the old import and add a thin redirect inside the old class. That leaves the scattered package references in place, though, and the next person still has to learn which NotePadLog is which. I could also use a type alias or a static import so that fewer call sites change, but Java has no aliases, and a static import would hide which logger is in use. Renaming each call site to HwNotePadLog is mechanical and explicit, and it matches what the sibling activities are getting. I am deliberately keeping the hard-coded "FolderCreateActivity" tag strings as they are rather than adding a TAG constant. That would be a separate cleanup, and leaving it out keeps log output identical.

The new logger needs info, warn and error methods that take a tag string and a message string. The tag-edit screen also calls debug, so that method has to exist as well. I still need to confirm that HwNotePadLog offers all four with compatible signatures and static access, since every call here is static. One call in onActivityResult spans two lines, with the message on the continuation line, so I need to make sure the receiver is renamed there too. The info call that fires when mContext is null in showDeleteDialog keeps its level. I am not changing any levels, and levels stay the same in the other changed files.

Beyond this file, the tag-create activity, the tag-edit activity and the notes adapter need the same import swap, and the rest of the project probably has more references. After this, I should search for every remaining import of a NotePadLog from any package. Once nothing references the old classes, they are candidates for removal, but that decision depends on whether anything outside the app still uses them. I will check that before deleting anything.

For verification, the first test is that the module compiles with no leftover NotePadLog references in this activity. Beyond that, a check that captures log output from a couple of paths would be worthwhile. For example, creating a folder should still emit "create folder name success." at info level, and a rename failure should still emit the error message with the folder id, both under the "FolderCreateActivity" tag. That pins down that the switch keeps the tags, messages and severities unchanged, which is the only observable behaviour here.